The exit confirmation dialog's OK button no longer works: its click handler expects the dialog to be a type it is not, and an import points to a callback type that no longer lives where it is looked for. OK should close the dialog and then run the stored listener.

In `onClick`, action 0 casts `listener` to `DismissCallback` and calls `dismiss()`. The dialog now wires its OK button with `MenuClickListener(this, 0)`, so `listener` is the `CustomDialog` itself. `CustomDialog` extends `Dialog` and does not implement `DismissCallback`, which is now an encoder-style interface that `HolderEncoder` implements alongside `Transformer`. The cast would therefore throw. I cast to `CustomDialog` instead, since `dismiss()` comes from `Dialog`. Making the dialog implement `DismissCallback` would tie it to an unrelated interface, so I don't do that. `ActionClickListener` gets the same fix for the cancel button.

The remainder of case 0 probably reads the dialog's now-public `clickListener` after dismissing. I still need to check that it uses the cast variable. The `SocialMediaClickCallback` import also has to point to the type nested in `CreateQrFragment`. A test should check that OK dismisses the dialog before the stored listener runs exactly once, and that cancel only dismisses.